The account interface exposes a flag called isDemo, but every implementation just returns the "current account" flag. The card badge and the mode-0 list filter therefore read as demo-related when they really mean the current account. The interface should state its real meaning, so callers don't misread it.

Today AccountSummary declares isDemo. Both MarginAccountScreenData and CashAccountScreenData hold a plain isCurrent field and map isDemo onto it through a getter. The consumers take the name at face value. The view holders use h.isDemo to toggle the accountCurrent badge. SelectorMapper and FilteredListConsumer keep only items whose isDemo() is true, and their comments say "demo accounts". The behaviour matches the "current" semantics, but the name lies. I could keep isDemo and fix the comments. The cleaner fix is to rename the interface member to isCurrent and make the data classes' existing constructor properties override it directly. That removes the forwarding getters and the doc text explaining the mapping.

AccountSummary is sealed, so only these implementations need updating. Every call site has to switch as well: both view holders, the Java mapper and the consumer, whose comments should say "current account". Any other users of isDemo still need a search. Behaviour should not change at all. A test should pin down that the mode-0 filter keeps exactly the items with isCurrent true, in their original order, and that the badge visibility follows isCurrent.